The insurance web pages (the guide, the direct-sale page and the self-purchase page) always load fixed absolute addresses. They ignore whichever web host the app is configured to use, so they cannot be pointed at another server. They should follow the configured web base like other web content.

Right now the guide activity hands UrlConstants.INSURANCE_GUIDE_URL to webView.loadUrl unchanged. The sell and self-purchase activities pass hard-coded literal addresses. None of these loads goes through the app's web-base setting, so the host is baked in. The rest stays as it is: the null checks on the view, ImageUrls.configure before loading, and the home button wiring.

I'd rather not edit each constant or string into a host-relative form. The better fix is one static helper on BaseX5WebActivity that takes a page URL and returns it on the configured base, keeping the path. Every caller then goes through the same rewrite, and all three activities need the same one-line wrapping. The helper has to cope with absolute input whose host differs from the base, so it probably replaces the origin rather than just prefixing. The guidePage test should assert that the last loaded URL equals the xmdd.web.url system property followed by /apphtml/baoxianfuwu.html, not the raw constant.